When the preview filter update runs before the DDP settings panel exists, the preview container is still asked to add a null panel. The update should leave the panel out until it exists, so refreshing the preview before the settings are created works.

PreviewFilterUpdater.run clears WorkerPools.previewContainer and then adds PreviewStretchWorker.ddpSettings with no check. The null check on ddpSettings only comes later, around the autoDdpBox handling. So a run that happens before ddpSettings is created hands null to the container's add, which probably throws or at least puts the container in a bad state. The comment above that call even admits a null panel can be passed.

The smallest fix is to guard that single add with its own null check. I could instead move the add inside the existing later if block, but that means reworking the logic that block already holds, and a separate guard keeps the change local. removeAll still runs on every pass, so the container is simply left empty when there are no settings. I also need to fix the comment so it says the panel is added only when it exists. A test should run the updater with ddpSettings set to null and check that nothing fails and the container is empty. It should also check that with a real panel, the panel is added exactly once.